The settings object still reaches the application context through the `appContext` property on MainApplication. It also exposes dark mode and terms acceptance as Kotlin properties. MainApplication is moving to getter-style accessors, so this object needs to follow. Dark mode and terms acceptance should be read and written through plain getter and setter calls, matching how the rest of the settings API (`getToken` and similar) is already shaped. Behaviour must not change: both flags default to false, and clearing settings still keeps the dark-mode choice.

Right now the `sharedPreferences` getter calls `PreferenceManager.getDefaultSharedPreferences(MainApplication.appContext)`. `isDarkMode` and `isTermsAccepted` are `var` properties with custom get/set that read from and write to `KEY_DARK_MODE` and `KEY_TERMS_ACCEPTED`, both defaulting to false. `clear()` reads the dark-mode value into a local, wipes the editor with `clear()` and `apply()`, calls `MainApplication.setGUID()`, and then assigns the saved value back through `this.isDarkMode`. MainApplication now exposes the context through `getAppContext()`, and other callers are moving the same way, for example `getRingtone()`. So the property access here has to go.

I could keep the properties and only swap the context call. But the overridden members of this object are already function-style, like `getToken()` and `clear()`. Turning the two flags into `isDarkMode()`/`setDarkMode()` and `isTermsAccepted()`/`setTermsAccepted()` gives one uniform call shape. That avoids relying on the compiler's property-to-accessor naming, which callers outside Kotlin would otherwise have to know. The bodies stay the same: same keys, same defaults, same `apply()` writes.

In `clear()`, the local `val isDarkMode = isDarkMode()` still resolves to the function, because the local is not in scope inside its own initializer. The write-back becomes `setDarkMode(isDarkMode)`. The two `apply()` calls should keep their order, so the preserved value probably survives the wipe as before. Every place that reads or assigns these flags with property syntax needs a look and an update. A test should check three things. First, both flags default to false. Second, the setters round-trip. Third, after `clear()` dark mode keeps its prior value while terms acceptance goes back to false.